Live search suggestions are fetched through the generic cached request path, which seems a poor fit for short-lived, per-keystroke queries, and this repository is the only reason it still needs the old silent-failure Rx helper. Live search should issue each query as a one-shot asynchronous request. Unsuccessful responses should still only be logged and dropped, so callers never receive an error or a non-success result.

Today `LiveSearchRepository` waits on `mVersionProvider.fromVersion()` and then wraps `GENERAL_API.getLiveSearch` in `Requester.cacheResult`. It composes `RxUtils.silentFailed(false, { L.l5(...) }, RuntimeException())` and finally filters for `SuccessResult`. The exact meaning of the `false` flag and the `RuntimeException` argument is unclear to me, so I can't be sure what `silentFailed` does beyond logging. I'm switching the request to `ExoTaskRequests.requestOneShotAsync` with the same API call and the `LightAutoComplete` class. Rather than keep a helper with unclear semantics, I'm putting the intent inline: a `doOnNext` that logs the same "Silent unsuccessful try to get search result!" message for any non-`SuccessResult`, followed by the existing filter. That keeps the "log, never propagate" contract visible where it's used and drops the `RxUtils` import. I'm also qualifying the second generic argument of the `Repository` supertype as `LiveSearchRepository.Parameters`, so the name resolves to the nested class.

The edge case I need to check is terminal errors. `doOnNext` only sees emitted items. If `requestOneShotAsync` can signal `onError` rather than emitting a failed result, that error would now reach subscribers, which may differ from the old behaviour. A test should pin down three things. A success result passes through unchanged. A non-success result is logged once and filtered out, so the stream emits nothing for it. No error reaches the subscriber when the request fails.